The extensive speak practice screen needs test coverage for two failure paths. If the audio upload for a recorded take fails, the take must stay marked as unsent. It must then be retried on a later sync with its audio and progress together. Its progress must never go out without the audio key. Separately, the screen must close quietly if it is opened without a lesson. It must also tear down cleanly afterwards without crashing. Both cases lose a learner's work or crash the app, and neither is pinned down by a test today.

The activity test already runs against a mock server. A dispatcher answers the storage token request and the `/bkt/soup_pub_audio/k2.aac` upload, and it records the request bodies into `puts`. The speak_training progress endpoint can already be refused through `refuseProgress`, and an existing test shows that refused progress syncs later. No test yet covers the audio upload itself failing, so that step of the sync goes unchecked. I want to know that a failed upload does not mark the take uploaded. I also want to know that the failure does not let the progress PUT go out with a missing or stale `user_audio_key`.

To fail exactly one upload, I add an `AtomicBoolean refuseNextAudio` and read it with `getAndSet(false)` in the k2.aac branch. The first audio request gets a 500 and later ones succeed. A one-shot flag keeps this simpler than a counter. Making it atomic matters because the dispatcher runs on the server's thread while the test sets the flag on the main thread. I chose this over reusing `refuseProgress` because that flag only fails the progress step, not the audio step.

The new test writes a small take file and arms the flag. It then saves a take through `saveRecord`. After that it loops up to 100 times: call `startSyncIfIdle`, sleep 50 ms, idle the main looper, and stop once `queryUnuploaded` is empty. Looping this way, instead of asserting after a single sync, lets the activity's own retry path run on a later pass. The assertion is that `puts` holds exactly three entries: the refused audio, the audio again, and then the progress. The third must be the speak_training PUT carrying `soup_pub_audio/k2.aac` as `user_audio_key`. A count of three rules out a progress PUT sent after the failed upload. I pass `puts.toString()` as the message so a failure shows what was actually sent. If the production sync does not retry or wrongly marks the take done, this test exposes it. Fixing that probably belongs in the activity's sync code, which still needs a look.

The second case is opening the activity with a bare Intent and no lesson. The wanted behaviour is that `onCreate` finishes the activity, so `isFinishing` is true right after create. Then `destroy` must complete and leave the activity destroyed. This catches an `onDestroy` that touches players, Realm or a sync that was never set up. The test needs `Intent` imported.

Together the two tests pin the retry-on-audio-failure ordering and the no-lesson shutdown. They run without new test infrastructure beyond the one flag.